The markdown picture upload test logs in by a direct server call and then keeps the session in the app. That is not how a real user reaches the editor. The scenario it is meant to cover (C29) is a user who logs in on the launcher's log-in screen and then uploads a picture straight after. The test should log in through the app's own log-in screen, so that it fails if that path leaves the upload without a usable session.

Right now uploadsThePictureAndTellsTheViewItsId calls ServerAccounts.login with the test number and password and hands the result to keepInApp. That seeds the session directly, so the upload runs against a state the app's log-in flow never produced. C29 is about the upload going right after a log-in done in the UI. A bug in how the log-in screen stores the token would slip past this test. I don't want a new helper that imitates the flow better. I'll drive the real screen: launch the app with AppRunner, use the existing AccountScreens helpers type and tap on R.id.et_login_account, R.id.et_login_password and R.id.bt_login, then block with waitFor until the log-in activity isFinishing.

Waiting on isFinishing matters because the presenter call has to start only after log-in completes. Firing it sooner would race the token write, and the failure would be flaky rather than meaningful. With the login no longer done by the direct call, the ServerAccounts import goes away. I need imports for Activity, AppRunner and R. The upload wait and the assertions on onUploading stay the same. The test still pins that id 7 reaches 100 for the picture's path, now after a genuine UI log-in. I should check that the TestServer set up in BeforeClass accepts this account through the log-in endpoint the screen uses.